When a request or response carries the same header name more than once, such as several Set-Cookie or Accept values, only one value is shown in the inspected traffic. Every occurrence of a repeated header should be recorded so that captured traffic matches what was actually sent and received.

Today `LocalServiceDataTransfer` loops over `headers.names()` and `requestHeaders.names()` and enqueues one RESPONSE_HEADER or REQUEST_HEADER message per name. It builds the value with `headers[name]`, which probably returns only one value for that name, likely the last one, as OkHttp's `Headers.get` does. Because `names()` is a set, a header that appears several times yields a single message and the other values are lost. I keep iterating `names()` but enqueue one message per entry of `values(name)`, so every value gets its own message in the same format as before. Response headers stay `name:value` and request headers stay `name: value`. I considered joining the values with a comma, but that would corrupt headers like Set-Cookie, whose values can themselves contain commas.

The request path still skips Content-Type and Content-Length, with the same case-insensitive check. Duplicates are grouped per name rather than kept in their original interleaved order, which seems acceptable. A test should send a response with two Set-Cookie headers and check that two RESPONSE_HEADER messages are enqueued. It should also cover a request with a repeated header.